On the chat page, the session sidebar lets me pin, rename and create conversations, but there is no way to get rid of one. Old or test chats pile up in the list with all their messages. I want to delete a session from its "more" menu after a confirmation that names it, and also delete several at once. If the chat I am currently viewing is deleted, the page should not stay on a dead session. It should switch to the first remaining one, or start a new chat if none are left. A failed delete should tell me.

The page's setup already wires the sidebar to handlers for the menu. onOpenMenu, resetMenu, onTogglePin, the four rename handlers and onCreateChat go into the props map. Nothing there deletes anything, so the sidebar has no handler to call even if it offers a delete entry. I have deleteChatSession and getChatSessions to hand, plus the `sessions`, `currentChatId` and `bookId` refs, and helpers like `menuChat()`, `text()`, `toast`, `selectChat` and `createChat`.

I want one shared path, deleteChats(ids), used by both the single-item menu action and a batch action. It fires all deletions in parallel with UTSPromise.all. After that it reloads the list from the server with getChatSessions instead of filtering `sessions` locally, so the sidebar shows what actually survived. It rebuilds ChatSidebarItem entries from id, name and pinned. If currentChatId is among the deleted ids, it selects the first session left, or calls createChat when the list comes back empty. Any rejection of a deletion shows a "删除失败" toast. One failure in a batch rejects the whole promise, so the list isn't refreshed in that case. That is acceptable for now.

For the single delete, onConfirmDelete reads menuChat(), returns early if there is none, and closes the menu first. It then shows a modal titled "删除会话" that quotes the chat name, and deletes only if r.confirm is true. The batch path goes straight to deleteChats. Both are exposed to the sidebar as "onConfirmDelete" and "onBatchDelete", which adds the showModal import and ShowModalOptions. The sidebar component probably still needs to raise these events from its menu and any multi-select mode. I need to check that.

A test should open the session list and tap the more button, then "删除", then confirm. It should check that the deleted chat's name ("新的旅程") disappears and that the server's chatSessions collection has exactly one entry left. Ideally a further case covers deleting the open chat and landing on the survivor.